When a request is marked to be retried, the network client sends it again after any failure, with a fixed delay. That includes refusals the backend actually answered, such as a 4xx for a bad cart item. Resending those only wastes calls and delays the error the user sees. Only calls that never got through, or that the backend itself failed (5xx), should be resent. They should still be resent at most twice, and the wait before each retry should grow rather than stay fixed, so a struggling backend is not hammered.

Today `subscribe` wraps a retryable observable in `withRetry(RETRIES, RETRY_DELAY_SECONDS)`: two retries with a delay of one second. Going by its arguments, that helper takes no account of what the error was, so every failure looks the same to it. A 404 or 400 from the backend gets sent again exactly like a dropped connection. The delay never grows either.

I want the decision made per error and per attempt, so I'll implement `RetryBackoffPolicy` as a private object and hand the observable to its `applyRetry`. I still need to check that interface's contract: that a negative delay means give up, and that attempts are counted from 1. In `computeDelay` I dig the status out of the error chain, going from `ApiException` to its `error.cause` to `ApiExecutionException.errorCode`. When the attempt is past `RETRIES`, or the status is known and below 500, it returns -1. Otherwise the delay is `RETRY_DELAY_MILLIS shl (attempt - 1)`, which gives 1000 ms and then 2000 ms. A failure with no status, such as a refused connection, leaves the status null and so is retried. A 5xx is retried as well. Because the constant moves to milliseconds, it has to be renamed. I'll also update the KDoc on `request` to say the retry follows the backoff.

A test should pin down both paths through the real app graph. First, a POST to cart/items that the backend refuses is sent exactly once before the error arrives. Second, once the backend is closed, the same kind of request is sent three times in all, and the error arrives no sooner than 3000 ms after dispatch, which is the sum of the two growing delays.